The home screen's interstitial rules have no test coverage. Tapping a home tile such as Quotes or More Features is supposed to show a loaded interstitial only on some taps. Premium users should never see one, and the remote config switches should be able to turn interstitials off or make them show on every tap. Whatever happens with the ad, the tapped screen must still open. Today a regression in any of these rules, or an ad that swallows the navigation, would go unnoticed. I want tests on the home hub that fix this behaviour in place.

The home hub tests already tap every tile and check which screen each one opens. They never look at ads. HomeActivity keeps a static adCounter, and the Hub helper resets it to 3 when it builds the home, as a fresh process would. The interstitial decision depends on that counter, on the remote settings held by BirthMyApplication's RemoteConfigParams (interstitialOnHome, moreIntAds), and on the premium flag in PreferenceStore. None of these paths is exercised, so I am adding two tests to the hub suite.

I need a way to tell whether an ad showed on a given tap without depending on how the ad is drawn. AdManager.isAdAvailable says whether an interstitial is loaded. If one was loaded before the click and none is loaded right after it, the tap consumed it. I put this in a small helper, tapShowsAd. It records availability, performs the click, computes whether an ad was shown, idles the looper, and then asserts that the next started activity's target is the expected screen. That last step is the other half of the contract: showing an ad must not stop the user from getting where they tapped. I prefer this to looking for a specific ad activity, because that would tie the test to how the ad layer presents itself.

The signal only works if every test begins with nothing loaded. AdManager is a singleton, so a loaded ad would leak from one test into the next. Hub.home therefore also clears AdManager's static instance by reflection, the same way it already resets purchaseScreenShown on SplashActivity. Separately, Hub.open now pauses the Choreographer as Hub.home does, so screens opened directly do not spin on animations. Other tests, such as the paywall ones, rely on that.

The first test taps Quotes four times. The first tap finds nothing loaded and only triggers the load. After that, with the counter starting at 3, ads should alternate, so the expected pattern is false, true, false, true. Each tap must still open BirthdayQoutesActivity.

The second test covers the gate rules one at a time on a single home instance. First comes a Quotes tap, where nothing is loaded yet. Next, the More Features tile takes one off the counter before the usual check, so it passes without an ad, and adCounter reads 3 afterwards. Turning on moreIntAds makes two consecutive Quotes taps both show an ad. Setting premium through PreferenceStore suppresses the ad even though one is loaded, and I clear premium again afterwards. Finally, with interstitialOnHome off, two taps show nothing but are still counted, and adCounter ends at 5. Pinning the counter in these places shows that disabled ads still advance the counter, and that More Features behaves differently from the other tiles.

Edge cases to keep in mind: the loaded check runs before the click, so a tap that loads an ad is never reported as showing one. Premium and the remote switches change shared state that later tests could see. The Hub reset covers the counter and the ad singleton, but the flags on the application's settings object probably need a look to confirm they do not carry over between tests.